Many field and method names in the game view and the race track misdescribe what they hold. For example, the briefing screen keeps a record holder's name and score in fields called playerFirstName and playerLastName. Give them names that match their content, so that tests and maintainers can read what each screen shows.

Today the state-12 screen, which the loop dispatches to updateWorldSelect and drawWorldSelect, fills two char arrays named playerFirstName and playerLastName. The tests show they hold a record: "Arena" and "500" in the briefing test, and "AZA  " and "1700" after a saved run in this record test. Other names are just as wrong. defaultText holds "LOCKED", selectedIndex is the chosen quad's colour, getHealth returns a stat, getLane returns a place, and tileAtPoint gives a height. I am renaming these to recordName, recordScore, lockedText, quadColor, getStat, getPlace and heightAtPoint. I am also giving the state-12 and 13 handlers names that match their screens, briefing and quad choice.

The tests reach private fields and methods by string through Phone.get and Phone.call, so the compiler won't catch a stale name. Every test string has to change along with the code. Here that means the two record assertions in this test, which keep the same expected values, along with the briefing, level picker, quad choice, results, race and jump tests, so only the names move. No behaviour should change. The existing tests passing unchanged apart from names is the check.